On the product's reviews screen, the reviews and questions lists stay empty under Robolectric, even though the tab counts appear. As a result, one test can't check that a review row is listed, and the test that asks a question is ignored. Both lists should show their rows so the tests can check them.

ProductPageTest today only waits for the tab labels "Reviews (3)" and "Questions (2)". aQuestionAskedFromThePageIsListedAfterwards is ignored because the list of the pager's child fragment stays empty. The cause is in the presenters. ProductInfosReviewsPresenter observes its review Maybe on a background scheduler, and ProductInfosQuestionsPresenter observes its questions and answers Singles the same way. The results then reach the view off the main thread. Under Robolectric that work probably never drains into the adapter, and on a device the view would be touched from the wrong thread. Switching to observeOnMainMaybe and observeOnMainSingle delivers results on the main thread, which fixes both lists. A test-only scheduler workaround would hide the problem instead.

In the test I drop the Ignore annotation and its import. I add a wait for the newest review's text, "Le mandrin a pris du jeu après quelques mois.". That row only appears if the list actually renders. The page showed the same text before, but it is no longer shown once the reviews screen is open, so the check can't pass by mistake.